The fields of the subscribe-result holder are named `target` and `tag`, and its sibling for raw HTTP results uses the same names. Neither name says what the field holds. I want the names to say what each value is, a push error code and a subscription token, so that callers stop misreading them.

Today ActionRequest keeps a PushErrorCode in `target` and an optional String in `tag`. The one-argument constructor leaves the String null. ActionTarget has the same two names, but in ActionTarget the String is the raw HTTP body. In ActionRequest it is the token that parseAppToken pulls out of that body, and it can be null even with ERR_OK. The shared generic names blur that difference. A comment in the subscribe loop has to explain that `httpResponse` is really the token and not the raw body.

I'm renaming the fields and constructor parameters in both classes: `errorCode` plus `token` in ActionRequest, and `errorCode` plus `response` in ActionTarget. I'm also updating the javadoc. Simply documenting the old names would leave every call site still confusing. The constructor signatures keep the same types and order, so only the field reads break. Those are in RealTimeSubscriptionBase (sendWithRetry results, subscribeRequest, the pending-subscription loop) and in SubscriptionManager (normal sync, handleExclusiveSubscribe). I'm also renaming onSubscribeComplete's `param` to `token` and the loop's local variable to match. Behaviour does not change. A test should check that an ERR_OK result with no token in the body still stores a null token.